The text alignment toggle sets gravity with bare numbers (3, 5, 17) and needs a comment to explain what they mean. Readers should be able to see at the call itself that the gravities are left, right and center, without relying on comments that can drift out of date.

Today AlignToggleListener checks owner.mode. Mode 1 moves to 2 and sets textPreview to gravity 3. Mode 2 moves to 3 and sets gravity 5. Mode 3 moves back to 1 and sets gravity 17. Each step also swaps the textLineButton icon among leftfont, rightfont and centerfonts. A comment says what those numbers mean, because nothing in the code says it. I will use the named android.view.Gravity constants LEFT, RIGHT and CENTER instead, which have the values the comment gives. Because the values are the same, behavior does not change. The cycle order and the icon swaps stay as they are, and so does the else branch for a mode outside 1 to 3.

With the names in place, I will cut the comment down to the note about what each mode value means. The sibling listeners (LineTextClickListener, AlignToggleListener4, TextAlignClickListener) and the gravity setup in ThreeOfMainMethids use the same literals and need the same change, so the codebase stays consistent. A test should pin the gravity and icon that follow each press, starting from each mode.